In the story view, the two drawing helpers have misleading field names. The field holding the trail renderer is called as if it drew the bird. The field holding the bird painter is called as if it drew only the flock, yet it also draws the hero bird, the coloring pose, the ending bird and the touch hit-test for paint regions. Anyone reading or changing the drawing code can easily call the wrong helper or misread what a line does. The fields should be named for what they actually hold, with no change in behaviour.

The view keeps two private final helpers next to the scenery object. One is a BirdPainter stored in a field named flockRenderer. The other is a TrailRenderer stored in a field named birdRenderer. The types say the opposite of what the names suggest. In drawStoryScene, the line that draws the trail reads birdRenderer.drawTrail, which looks at first glance like bird drawing. Every real bird is drawn through flockRenderer.drawBird, even where no flock is involved.

flockRenderer is used far beyond the flock. It draws the hero in the coloring screen, the transition pose that scales from 1.65 to 1, the hero in evening, night and morning, the hero in the flying stages, the flock loop, and the ending bird in drawEndingBird. onTouchEvent also calls its regionAt to map a tap onto a paint segment while coloring. The name probably made sense once, when the painter only served the flock, and was never updated. That is a maintenance hazard, not a runtime bug: nothing currently calls the wrong object, but the next edit could.

I will name each field after its type: birdPainter for the BirdPainter and trailRenderer for the TrailRenderer. The alternative is to change the type names so they fit the existing fields. I reject that because BirdPainter and TrailRenderer already describe what those classes do. Changing them would spread the edit into other files for no gain. I could also split the painter into a hero instance and a flock instance, but that changes object identity and any state the painter keeps. That goes beyond a naming fix, and I keep this purely a rename.

Both fields are private, so every reference is inside this class. I need to update the transition draw in the main draw path, the interactive coloring draw, the trail call and the two hero branches in drawStoryScene, the flock loop, drawEndingBird and the regionAt call in onTouchEvent. The endingCallback method reference points at drawEndingBird, not at a field, so it needs no change. I also have to check that no local variable, parameter or inner class already uses the name birdPainter or trailRenderer. Otherwise the new field name could be shadowed and quietly bind to something else. Reflection or serialization tied to these field names would be unusual for a View, but a quick search is worth it. The rest of the file may hold more references than the hunks I am editing, so the compiler is the real check for any I miss.

The argument lists stay exactly as they are: positions, scales, palettes, phases, alphas and the final per-stage values such as 0.90f, 0.22f, 0.18f and -1f for night. This keeps the rendering unchanged. The local names inside the flock loop are confusing too: screenY is computed as a horizontal position, and spreadX feeds a vertical one. I leave them for a separate, focused cleanup so this change stays a pure field rename that is easy to review.

No behaviour changes, so a test cannot catch much beyond a successful compile. A snapshot test of the coloring screen, a flying stage, the night stage, the FRIENDS flock and the ending would show identical output before and after. A touch test would check that tapping a bird region while coloring still paints the same segment through regionAt.